Our view code takes its dp-to-pixel conversion from a helper with an unclear name, `p_2.g`, imported from `androidx.appcompat.widget`. It has nothing to do with appcompat. Several screens also pull layout-params factories and `ShapeBuilder` from scattered, inconsistent packages. The choose-location screen and the other views should use the project's own dimension helper, `Dimens.dp`, and the shared homes for layout-params factories and shape building. Spacing, button sizes and margins must look exactly as they do now. This matters for readability and for keeping one source of truth for sizing utilities.

Today `ChooseLocationView` converts every dp value through `p_2.g`. That covers the 20dp base padding, the half-padding bottom margin on list items, the 30dp sized icon, the 150dp bottom offset of the location button, and the button height read from `ConfigValues.getInt("dp.General.Button.height", 50)`. The class `p_2` sits in the `androidx.appcompat.widget` namespace, and the name tells a reader nothing. `ConstraintLayoutParams`, `LayoutParamsFactory` and `LayoutParamsFactory3` come from `layout`, and `ShapeBuilder` comes from `shapes`. Other views import the same factories from `params` and `ShapeBuilder` from `shape`, so the same utilities show up under several package names.

The fix is a mechanical swap to `dimens.Dimens.dp`, which some sibling files already import. The factories move to `ui.listeners` and `ShapeBuilder` moves to `com.lanrevan.nzcodebase.ui.drawable`. I could add a thin alias that keeps `p_2.g` and forwards to `Dimens.dp`. That would leave the confusing name in place and keep the fake appcompat package around. Renaming call sites outright is cleaner.

`GuidelineLayoutParams` stays imported from `layout`. I still need to check whether it should also move or really belongs there.

Behaviour must not change. Each `p_2.g(n)` becomes `Dimens.dp(n)` with the same argument, and the arithmetic around it stays put: the `/ 2` on the list-item margin and `padding.div(2)` on the icon margin. The config-driven button size keeps its fallback of 50 and its `.toInt()` before conversion. I also need to confirm that `Dimens.dp` takes an Int and returns an Int, the way `p_2.g` does. The results feed `margins(...)`, `connect(...)` and `LayoutParamsFactory3.sized(...)`, which probably expect pixel ints. If the return type differed, those calls would fail to compile or round differently.

The same swap has to happen in `ProductListView`, `CartView`, `ChangePasswordDialog` and any other file still importing `p_2` or the old factory packages. The `ProductListView` KDoc that mentions `p_2.g` needs rewording too. Files that already import `dimens.Dimens` will end up with a duplicate import, which I should tidy. A useful check is a layout test or screenshot comparison of the choose-location screen. It should confirm that padding, the location button's 150dp bottom offset and the button size still equal the same pixel values at a few densities. A grep should also show no remaining references to `p_2`.